Picture import currently fails to build: both places that create the "UploadFile" job pass an empty third argument whose declared type does not fit what the job creation expects. Importing pictures, from both code paths, must build and queue upload jobs again, with unchanged behaviour.

In both upload paths the activity declares a local `none` of type mbClientJob, sets it to null, and passes it as the third argument to `user.createJob("UploadFile", mediaStorage, none, docId)`. That third parameter is probably a String now, so an mbClientJob-typed null no longer fits and the call will not compile. I could cast or inline a bare null, but a bare null risks ambiguity if createJob has overloads. So I keep the named local and only retype it as String. The value stays null, so at runtime the job gets the same empty argument as before.

Both sites need the same edit. In the first, docId may be null when the CURRENT_DOCUMENT_ID extra was missing, and that path is untouched. I still need to check that createJob's real signature takes a String there and that no other caller passes an mbClientJob. A test should show that importing a picture through either path queues an "UploadFile" job carrying the attachment and docId, including when docId is null.